In the custom detail job tests, several tests open a sponsor's or speaker's page in the same way. Each one taps a landing tile, waits for the custom component list, taps an item by name and waits for the custom detail toolbar page. Each copy of this four-step navigation is written out by hand. The copies are long and easy to let drift apart, and they hide what each test is actually checking. I want this navigation written once in the test class and reused, so the tests read more clearly and any change to the navigation happens in one place. Test behaviour should stay the same.

Today sponsorPageBookmarkAndNote, sponsorContactRequest, sponsorLocationOpensOverThePage and speakerSessionOpensOverThePage each open the event with LandingDriver.openEvent and then repeat the same sequence. They call LandingDriver.tapTile with a tile name, wait for "CustomComponentListFragment", tap an item name and wait for "CustomDetailToolbarFragment". Only the tile ("Sponsors" or "Speakers") and the item name ("Northwind Cloud", "Fabrikam Tools", "Tomás Silva") differ. The tests then use what comes back in different ways. One takes the fragment's view, two keep the Fragment itself to compare against a child's parent or grandparent, and one ignores the result.

So the shared step is "from the event home, open this tile's list and this item's page". I plan a private static helper in the test class that takes the Activity, the tile name and the item name. It runs the four calls and returns the Fragment from the final waitForFragment. Returning the Fragment and not the View lets every caller get what it needs: sponsorPageBookmarkAndNote calls getView() on it, and the two "opens over the page" tests keep it as `page` for their assertEquals checks on getParentFragment. The helper throws InterruptedException, and the test methods already declare throws Exception, so nothing else changes there.

I could move this into LandingDriver, but the target fragment names are specific to this test class's screens. Until another test needs it, keeping it private here keeps the driver's surface small. I leave openEvent out of the helper on purpose. The tests still call it themselves, which keeps the event name visible in each test and keeps the helper to one job.

Edge cases are few. The behaviour must stay exactly as it is: the same waits in the same order, and the same fragment tag names, including the exact "CustomDetailToolbarFragment" string. Item names with non-ASCII characters such as "Tomás Silva" pass through unchanged. The steps after the page opens stay in each test, including waitForText checks, the contact click, the request-log wait and the map/session tap. Tests that reach other screens do not follow this pattern and should stay as they are.

No new test is needed. The existing tests are the check, and they should pass just as before. It is worth confirming that the two parent-fragment assertions still compare the same instance. The helper returns exactly what waitForFragment returned, so they should.